When the analytics data-collection service cannot be bound (for example, the system refuses the bind on a device where that component is unavailable), usage events sent through TrackUtils appear to get stuck. The tracking handler keeps work pending, so later events are held back or repeatedly retried instead of being settled. A refused bind should not leave anything waiting in the tracking queue. Each event should be dealt with promptly so the tracker never sits on a backlog that will not clear. Delivery through a working service must keep behaving as it does now.

The existing test binds a real DataCollectionService through Robolectric's bind shadow. It checks that two tracking calls arrive as two events and that exactly one service connection is kept. That covers the happy path only. ZteTrackManager probably posts events as message 1 on its static sTrackHandler and waits for a connection before draining them. If bindService reports failure, onServiceConnected never fires. The pending message is then probably left in the queue or re-posted indefinitely, so nothing after it gets through. I still need to read exactly how ZteTrackManager reacts to the bind result.

The fix belongs in the manager: it should look at the refused bind and settle what it is holding rather than waiting. Simply retrying on a timer would keep the handler busy forever, which is the symptom. Dropping or finishing the work once the bind is refused keeps the queue empty. Edge cases are a second event arriving while the first is still unresolved, and the repeated bind attempt each event may trigger. Both must end with nothing of what 1 left on the handler.

For the test, I share the service's ComponentName as a class constant so both tests use the same component. The new test starts the app and marks that component unbindable. It sends two clicks, reads the private static sTrackHandler through Host.get, and awaits until hasMessages(1) is false. Using two events checks that the first failure does not strand the second. The happy-path test must still pass with the constant in place.